The download query task reads Realm through single-letter calls such as W0, f, a, e, s and k, so nobody can tell at a glance which filters, joins or terminals each download query uses. This makes the finished and in-progress download lookups hard to review and risky to touch. The goal is for these queries to read as ordinary Realm calls, with the same results as today for both the finished and unfinished cases. The same cleanup is being carried through the other download store, query and action code.

Right now run opens the default Realm inside use, runs queryDownloads through W0, and copies the result out with copyFromRealm, because the Realm closes at the end of the block. queryDownloads builds one of two chains on DownloadItem. For finished downloads it filters by seriesGuid, userId, isDeletedLocally equal to 1 and a FINISHED downloadStatus, then ends with k. For the other case it uses the same three filters, then a series of downloadStatus checks for INCOMPLETE, STARTED, PAUSED, DOWNLOADING and QUEUED joined by s, ending with k. Every single-letter method name here is unclear. Judging by how they are used, they are probably executeTransaction, equalTo (with f taking strings and e taking an int), and, or, and findAll.

I map each call to its readable Realm counterpart one for one. I leave the order of predicates, the literal field names, the isDeletedLocally value of 1 and the status strings unchanged, so the query means exactly what it meant before. It is tempting to regroup the OR chain with explicit grouping. That would be a behaviour change and belongs in a separate piece of work, so I keep the chain flat. How its conditions group still deserves a look later. The copyFromRealm step stays where it is, since results must not outlive the closed instance.

The same renaming applies to QueuedQueryTask, where the sort call becomes sort with Sort.ASCENDING; to DownloadStore, including its b1, X0, k1 and h1 calls and the Sort import; and to DownloadActions. Other callers still need checking. A test should run both branches against seeded DownloadItem rows. The finished branch should return only FINISHED rows for the given series and user. The unfinished branch should return the five in-progress statuses. Both result lists should stay readable after the Realm closes.